Several parsing helpers in BluetoothDataParser carry clutter that makes them harder to read than they need to be. getFirstTwoBytesAsDecimal builds two hex strings that nothing uses. Its two bytes go by the names a1 and a0. The quick-fragrance parser calls its ratio byte "kilobytesAndSeconds", which is misleading. A few methods also store an object in a local variable only to return it on the next line. I want these tidied so the code says what it means. What each method returns for a given input must stay exactly the same.

getFirstTwoBytesAsDecimal reads two bytes at index and index + 1. It masks each with 0xFF, shifts the first left by 8 and ORs in the second, which gives an unsigned big-endian value. Before that, it formats the same two bytes into hexString1 and hexString0, and neither string is ever read. That is wasted String.format work on every call, and it suggests the hex form matters when it does not. I'll drop both strings and rename a1 and a0 to highByte and lowByte so the names match the big-endian comment. I'll return the OR directly. The masking, shift and operand order stay as they are, so the result cannot change.

In the quick-fragrance parser, the local called kilobytesAndSeconds actually holds data[1]. The comment block above it labels that byte 快捷配比, the quick ratio. Naming it ratio matches the comment, and the value still goes to the same QuickFragranceModel constructor slot. That parser also declares quickFragranceModel early, assigns it once and returns it. I'll return the new object directly, and do the same for the CustomizeGearModel return, the Task return, and the mergeByteArrays call at the end of the last method. These are all local-only edits. None of the constructor arguments change.

I'm not touching the bounds behaviour. The helper still throws if index + 1 runs past the array, as its comment says. The quick-fragrance parser still assumes at least three bytes. Tightening either would change behaviour, and that is not the goal here. The power flag stays powerInt == 1, and the trailing 1 argument is kept unchanged. No signature changes, so callers need no edits.

A test should fix the helper's output. 0x01 0x2C should give 300. 0xFF 0xFF should give 65535, which shows the masking still stops sign extension. A non-zero index should read the right pair. For the quick-fragrance parser, a test should check that gear, ratio and the power flag land in the model as before, with a switch of 1 meaning on and other values meaning off.